The floating small window of a live room has no tests for what happens when a viewer is accepted as a guest over IM while minimized. We want tests that show the window joins as a guest and then keeps the seat with repeated heartbeats. We also want a test for a refused join, where the server's reason must reach the user as a toast and not be lost silently. Without these, a regression in guest handling from the minimized state could ship unnoticed, and users would lose their seat or never learn why they couldn't join.

The existing tests for `LiveFloatingService` cover minimizing from the live screen, drawing the overlay, and tapping back into `LivePlayActivity`, each ending with `service.destroy()`. Nothing drives the guest flow while the window is the only live surface. I need to cover that, because an RTC accept can arrive while the user is minimized. It has to be acted on there, with a join request and then a steady heartbeat. Otherwise the server drops the guest seat.

I'll reuse the helpers the other tests already use: `ShadowSettings.setCanDrawOverlays(true)`, `minimize(...)`, building the service with `startedService()`, and `settle()`. I won't reach into service internals. Instead I'll deliver the accept the way production does, by posting a `LiveMessageEvent` on the default `EventBus`. The payload comes from `MessageParser.parseLivePayload` with `PayloadType.LIVE_RTC_ACCEPT`, from a JSON string shared by both tests. That JSON has liveUid 1001 and a head of uid 2001, named "Ana", with video on. Going through the real parser and bus means the test also catches a broken subscription or parse path, not just the request logic. It needs imports for `ShadowToast`, `MessageParser`, `PayloadType`, `LiveMessageEvent` and `EventBus`.

For the success case I stub `/live/guest/helo` and `/live/guest/touch` with `S_OK` before posting. Then I assert that the helo body contains "5001", which is probably the live or room id that `minimize` sets up; I should confirm that against the fixture. Next I wait for at least two touch requests, idling the main looper one second per step. A single touch could be a one-off call, but two show the heartbeat really repeats. I also check that touch carries "5001". For the refusal case I stub helo with `F_FORBIDDEN` and the message "guest seats full". I call `sent("/live/guest/helo")` to make sure the join was attempted, then wait until `ShadowToast.getTextOfLatestToast()` equals that exact message. That pins that the server's reason is shown verbatim and not as a generic string.

Both tests end with `service.destroy()` so the heartbeat and any handler callbacks don't leak into later tests. The tests should fix three things: the join uses the current live's id, the heartbeat keeps going after a successful join, and a refusal surfaces the server message. I don't expect any production code to change. If either test fails, that points at a real gap in the floating service's guest handling.